The rotated button has two problems. When it is inflated from a layout, measuring it fails instead of giving it a size. Its text wrapping also always pushes at least the last word onto a line of its own, even when the whole label would fit on one line. It should measure normally from a layout and keep a label on one line when it fits.

The `lines` field in `RotatedButton` is only declared, so a button built through a path that never fills it probably reaches measuring with `lines` still null. Initialising the list where it is declared covers every constructor and needs no change to each one. The wrapping loop starts with `cut = 1`, so for A B C D the first prefix tried is "A B C ", never the whole text. A label that fits in full still loses its last word to a second line.

I want to start `cut` at 0 so the full text is tried first. After the fitting loop, `cut -= 1` is meant to leave the number of words still to place, but with the new start it can now be 0, and the current code has no case for that. I need to handle it by emptying `elements` so the do-loop ends, while keeping the existing one-word-left branch. I still need to check how the search loop steps `cut` and breaks, to be sure 0 is reachable and correct. Single-word labels and labels that fit exactly also need a look. Tests should check that a button made from an attribute set measures to a positive width, and that a short multi-word label produces one line.